The push payload data classes, such as DataDirectionChange, are annotated with a custom JsonField annotation. That annotation comes from two different packages, json and serialization. They should use Gson's field-naming annotation instead, so that Gson can map snake_case keys like push_id and time_frame onto the camelCase properties.

Right now DataDirectionChange marks each constructor property with @field:JsonField from the json package, giving the wire names push_id, image, our_preference, actions, instrument, entity_id and time_frame. Its siblings, like DataMarginCall and DataPriceAlert, use a JsonField from the serialization package without a use-site target. If parsing goes through Gson, neither custom annotation matters to it: Gson reads @SerializedName on fields. So keys like push_id would probably not bind to pushId. I'm switching every property to SerializedName and keeping the @field: target, since Gson reflects on backing fields. The key strings stay exactly as they are.

The private timeFrame also needs the annotation. Gson reads fields reflectively whatever their visibility, so it still gets populated. Non-null Kotlin types like instrument and entityId aren't enforced by Gson, and I'm leaving that as it is. The other payload classes, including DataCalendarEvent, change the same way. A test should deserialize a sample JSON and check that each property, timeFrame included via equals or toString, gets its value.